The activity setup code still casts every result of findViewById to its concrete widget class: Spinner, TextView, ListView and Button in the conversion screen, and WebView and Button in the help screen. These casts are redundant wherever findViewById is generic and returns the assigned type. They add noise to long setup blocks and draw redundant-cast warnings from the IDE and lint. I want the view lookups in these activities to read without the explicit casts. Behaviour must stay exactly the same: the same views, adapters, listeners and text settings.

In ConvertActivity's setup, each widget comes from findViewById with a cast in front. That covers the convert_type spinner, spinner_unit, the calc_result TextView, ListView_convert_calc_result, and the convert_exec and convert_return buttons. HelpActivity does the same for its WebView and the help_return button. Every one of these casts names exactly the type of the variable or field it is assigned to. If findViewById is the generic form, probably because the project compiles against a newer API level, the compiler infers the type parameter from the target. The cast then adds nothing, and the tooling flags it as redundant.

My fix is to drop the casts and leave everything else alone. One alternative is view binding or another generated-binding approach. That would be a far larger change, touching layouts and build configuration for what is only a cleanup. Another option is to keep the casts and silence the warning, but that keeps the clutter the task asks me to remove. Plain inference is the smallest change and reads best.

There are edge cases to check. Inference needs a typed assignment target. Every lookup here goes straight into a declared local, like text_result or convert_exec, or into a field, like spinner_unit or ListView_convert_calc_result, so inference works for each one. If any call site used the result inline in an expression, for example calling a method directly on the return value, removing its cast would break compilation. None of the touched lookups are used that way. Runtime behaviour does not change: the compiler still inserts the cast at each call site, so a layout whose view type mismatches still fails with a ClassCastException, as before. I should confirm that the minimum compile SDK really provides the generic findViewById, and look for other activities in the project, MainActivity for instance, that still carry these casts so the cleanup is consistent.

No new test is strictly needed. The project has to compile, and both screens should inflate and wire up as before. A quick instrumentation or smoke test could open each activity and confirm the spinners, list, WebView and buttons are found and respond to clicks.